The overlay image binding classes implement an unclear interface, `a_2`, with a root accessor named `b()`. That means they can't be used anywhere a standard AndroidX `ViewBinding` is expected. They should conform to the real `ViewBinding` contract, so callers get the root through `getRoot()` like every other binding.

Right now `LevelupWebImageViewWithOverlayBinding` keeps only its `RelativeLayout` root. It implements `a_2` from `p4` and hands the root back through an overridden `b()`. Its inflate path still refuses to return unless all five required children exist. The interface name tells a reader nothing, and it cuts the class off from code written against `androidx.viewbinding.ViewBinding`. The clean fix is to implement `ViewBinding` directly and rename the override to `getRoot()`. I'll keep the `View` return type and leave the child-existence checks and the public `rootView` field exactly as they are. A wrapper or adapter around `a_2` would only keep the unclear type alive.

The sibling bindings (whitelabel logo, splash, location list item, summary overlay) get the same swap, so the whole set stays consistent. Every caller of `b()` on these classes probably needs to move to `getRoot()`, and I still need to search for them. I also need to check whether anything else still depends on `a_2`. A test should confirm that inflating returns a binding whose `getRoot()` is the inflated `RelativeLayout`, and that a missing required child still makes inflate fail.